TileSprite casts the tile's texture to Texture in several places, even though the field already has that type. The casts and the import that exists only to support them make the code noisier to read. They should go, with behaviour left exactly as it is.

TileSprite reads getTile().texture, or dt.texture in the setup path, in three places: updateTexture, beginRender where it takes hardwareId, and the method that stores the tile and renderer. Each read is wrapped in an explicit (Texture) cast. Since hardwareId can be read straight off the field and passed to setTexture, the field is probably already declared as Texture, which makes the casts redundant. Once the casts are gone, the texture.Texture import has no other use, so it goes as well. I would confirm the field's declared type on Tile before relying on this.

This is a type-level cleanup, so runtime behaviour stays the same. The bound-texture check against state.boundTextures and the comment about keeping it in sync both remain as they are. The same kind of tidying seems to be happening elsewhere, where casts and unclear names are also being dropped. There is no new behaviour to test. A successful compile, plus the existing rendering paths still binding the right texture id, is the check that matters.